Each test that checks that nothing reaches a closed screen has to set up its own list and install an RxJava error handler before calling `leave`. This repeats the same boilerplate in every such test, and a test can easily forget the handler. `leave` should take care of this itself, so these tests only pass the screen.

Right now `AppTestBase.leave` takes the controller plus a `List<Throwable>` that the caller filled by pointing `RxJavaPlugins.setErrorHandler` at `errors::add`. The user test for a resume answer, `LaunchTest` and `LoanFlowTest` all build that list by hand. I am moving the list and the handler install into `leave`, and installing the handler before `destroy`. That way each call starts with an empty list, so an error caught in one `leave` cannot leak into the next. This matters for `LoanFlowTest`, which calls `leave` three times in a row. The signature becomes `leave(ActivityController<?>)`. The callers lose their ArrayList, List and RxJavaPlugins imports, and `AppTestBase` gains the ArrayList and RxJavaPlugins ones.

While I am in `leave`, I am replacing the hand-written loop of idle and sleep with `waitFor` until one second has passed. `DataLoadingTest` gets the same treatment for its 300 ms pause. `leave` keeps the same checks: no errors were captured and no toast appeared, and `DataLoadingTest` still checks that its log stays empty.